The health jobs test checks that the city outlets show up after location permission is granted, but it never checks the city's activities listed under the outlets. If that list stopped loading, the test would still pass. It should also confirm that the activity list shows up.

The test taps the OK button on the shown TitleContentDialog. It then waits with MeJobsTest.until until "米俪福田服务中心" appears and asserts the "1.5km" distance in tv_juli. After that it taps the outlet and checks that the started link points to cityOutlets for 深圳市. Nothing checks the activities section that the page shows for the city under the outlets, so a regression there goes unnoticed.

I am adding one more wait with MeJobsTest.until for the text "宝宝爬行大赛", placed after the distance assertion and before the tap. I use the polling helper rather than a direct findViewById check because the activities probably load on their own and may arrive after the outlets. Putting the wait before the tap means the page is fully filled when it is checked, and the link assertions stay as they are. The new check fixes the rule that an activity from the mocked data appears on the page. The mock data probably needs a look to confirm it contains that activity title.